The chat update tasks, such as the one that shows a line of text or loads it as an image into the auto-chat screen, cannot be handed to the main thread as Runnables. They also return a Unit type that is not Kotlin's. They should be postable to the main thread directly and run their normal body there, with their results otherwise unchanged.

ChatTextUpdateTask extends Lambda and implements Function0 only. Its invoke switches on kind: kind 0 loads text into imageView as an image URL, kind 1 fills the primary text view, and any other kind fills the secondary one. It returns Unit.INSTANCE imported from app.core.Unit, which is not kotlin.Unit, so callers expecting a Kotlin Function0<Unit> get a foreign type. The main-thread poster probably wants a Runnable; sibling classes are already handed to MainThreadPoster.post, for example ChatSendHandler posting a ChatRetryHandler.

I'll switch the import to kotlin.Unit and have the class also implement Runnable, with run() simply calling invoke(). Wrapping each call site in an anonymous Runnable would be the other option, but it scatters boilerplate across many callers. The same change goes into the other Lambda task classes, including ChatActionTask, which has branches that return a ParameterInfo rather than Unit. A test should check that run() and invoke() behave the same for kind 0, kind 1 and another kind.